Each adapter that binds Picasso icons wraps every icon in an if/else. One branch loads the URL with error and placeholder drawables. The other loads null with only a placeholder. That doubles every call site in the table adapter's champion and match rows, and in the other list adapters. The branches can also drift apart without anyone noticing. I want one load call per icon with exactly today's visible behaviour. A null or empty URL must start no request and must show the placeholder rather than a recycled row's old image. A real URL must still fall back to the placeholder on error.

Today, in the champion-row branch, the adapter checks `TextUtils.isEmpty(feedItem.getChampionTableIcon())`. When a URL is present it loads it into `championIcon` with `.error(R.drawable.placeholder)` and `.placeholder(R.drawable.placeholder)`. Otherwise it calls `load((String) null)` with only the placeholder. The match-row branch repeats this three times, for `icon1`, `icon2` and `channelIcon`. The null branch matters because a recycled holder would otherwise keep showing the previous row's image. With a null path, Picasso cancels any pending request for that view and shows the placeholder without starting a load.

The two branches differ only in the argument to `load` and in whether `.error` is set. So the branching is not doing real work. It only doubles the chain and invites the branches to diverge. The same pattern appears in the order, mini, channel, score and champ adapters, so I want to fix them all the same way.

My plan is to build one chain per icon and pass `TextUtils.isEmpty(url) ? null : url` to `load`. A conditional expression with `null` and a `String` operand has type `String`, so `load(String)` is still the overload chosen. The explicit `(String) null` cast that the old else-branches needed to avoid ambiguity therefore goes away. I could write a small shared helper instead. But that would mean a new method that every adapter has to reach, for what is a one-expression decision. Keeping it inline leaves each bind readable on its own.

There are a few edge cases. `TextUtils.isEmpty` treats null and "" alike, and both become a null path as before. A whitespace-only string is not empty, so it is still passed to `load`, which throws IllegalArgumentException, just as now. After the change the null path also carries `.error(...)`. As I understand Picasso's handling of a null path, the error drawable is never consulted there, because no request is made. So the visible result should match the old else-branch, though that is worth confirming against the Picasso version in use. In the score adapter, the header case must stay first in the if/else chain. The team-1 load therefore still runs only for non-header rows, while team 2 loads for every row, as the existing comment says.

I also need to rewrite the comments. They should say that an empty URL is loaded as null and still shows the placeholder. In the table adapter I want the champion-row comment to say it covers the match icons below too, since those no longer have their own branches. The channel adapter's filter has redundant upper- and lower-case `contains` checks alongside the lower-cased comparison. Only the lower-cased check is needed to match what its comment describes, so I will tidy it in the same pass. Its null-title behaviour does not change.

A test should bind a row whose icon URL is null, another whose URL is "", and another with a valid URL, into a holder that previously showed a different image. For the first two it should check that the ImageView shows the placeholder and that Picasso enqueues no request. For the third it should check that the request targets that URL. A URL that fails should end on the placeholder through the error drawable.